Several Robolectric test classes each define their own private copy of the same "click like a user" helper, which idles the main looper and then performs the click. Other small helpers are copied around as well. These copies drift and clutter the tests. The shared test-support class should hold them once, so every test clicks the same way.

In CarrierShipTest there is a private static click(Activity, int). It calls ShadowLooper.idleMainLooper() and then performClick() on the view with that id. CargoOrderTest and GoodsTemplateTest have identical copies. The comment in CargoOrderTest gives the reason for the idle: ButterKnife's guard against rapid double clicks only resets once the main thread has run its queue. Other helpers are duplicated too, including follow, customer, and the 600 ms sleep in clickLater.

The suite already has a shared static helper class, Stand, with text, row, back, type and waitFor. I'll move click there and import it statically, rather than have every test class extend a base class. In CarrierShipTest that makes the Activity and ShadowLooper imports unused, so I drop them. Behaviour has to stay exactly the same: idle first, then click. These tests should still pass without any change to their assertions.